RevealBackgroundView and ContextMenu carry extras that callers do not rely on: a constructor for creating the view in code, a public state getter, and teardown hooks that run when the view leaves its window. The views should be trimmed back to what layouts and callers actually use, so they are simpler to follow.

RevealBackgroundView has a one-argument constructor that delegates to the (context, attrs) form with null attrs. Layout inflation uses the two-argument constructor, so the one-argument form probably has no caller, but I still need to confirm that nothing builds the view in code. getState() only exposes the state field. onDraw reads that field directly to draw the full rect when STATE_FINISHED and the circle at startLocationX/startLocationY with currentRadius when STATE_FILL_STARTED. I will search for external callers of getState() before dropping it. onDetachedFromWindow cancels revealAnimator and nulls it.

Without that hook, an animator that is still running can outlive the detach and keep firing its updates and onStateChangeListener callbacks. I need to check that those callbacks are harmless once the activity is gone. ContextMenu's onDetachedFromWindow, which calls ContextMenuManager.onContextMenuDetached, goes away too. That manager method probably becomes unused or needs another caller, so it needs a look. A test should inflate the view from XML and check that the reveal moves from the circle to the full fill.